Two tree commands from the server go wrong. When a node's menu is replaced by the single entry DELETEMENU, the node's flags value that follows is never applied. Instead the flags are read from the DELETEMENU word itself, which is not a number. Separately, asking to sort the top level of the tree (no parent node) fails instead of sorting. The server should be able to clear a node's menu and set its flags in one command, and to sort top-level nodes the same way as children.

In the node-parsing code, the flags position is worked out as 7 + numMenuEntries only after the menu block has run. The existing comment says that in the DELETEMENU case the flags end up being read from cmd[7+0], the slot that holds "DELETEMENU". So the DELETEMENU branch probably resets numMenuEntries to 0 along the way. Integer.parseInt then gets that word instead of the real flags field after it. I'll compute flagsIndex from the declared entry count before the menu block runs and use it for the length check, the null/blank check and the parse. That way the flags always come from the slot after the declared entries, whatever the branch does to numMenuEntries. The normal menu path keeps the same index as before. The cmd.length guard and the blank-string check stay as they are, so a missing flags field still leaves node.flags alone.

In sortChildren, a null parentNode already picks rootNodes as the mirror vector. But the loop then calls parentNode.getChildCount() and getChildAt() on null. I'll point parentNode at rootNode in that branch so the model side and the mirror vector refer to the same top level. I considered adding a separate top-level loop, but that would repeat the swap logic, so I'm not doing it. The doc comment needs updating to say a null parent sorts the top level.

Tests should pin down two things. First, replacing a node with menu count 1, entry DELETEMENU and flags 9 leaves popupMenu null and flags equal to 9. Second, sorting with no parent reorders the root's children by label and by key, and rootNodes ends up in the same order as the model.